The new-playlist search field still filters against HomeActivity.songList and imports Song from the old model package. HomeActivity now exposes the device's songs as localSongs, and Song lives in the models package. Typing or clearing a query must keep listing and filtering those songs.

SearchTextWatcher rebuilds fragment.songs on every keystroke. An empty query copies every entry of HomeActivity.songList back in. Any other query keeps the songs whose title contains the trimmed query, ignoring case. The shared list is now HomeActivity.localSongs, and Song has moved from the model package to models. With the old names the watcher probably won't compile. So I'll point both loops and the import at the new names and leave the filtering logic as it is. The empty-query branch stays separate because the existing comment explains why it exists, and this is only a rename.

The same rename reaches NewPlaylistFragment, which copies localSongs into its own list. It also reaches ClearSearchClickListener, which refills from it, and the SongSelectionListener comment. All three must agree, or search, clear and the initial list will show different sources. A test should check that the empty query restores every entry of localSongs in order. It should also check that a padded query like "  Love " still matches "Lovely Day", and that filtering never changes localSongs itself.